The fiduciary-transaction query service takes a user as the third input value but ignores it. The table object is always built with the session user instead. The query should run under the user the caller supplies, so that callers get results for the user they asked about.

Right now `execute` reads its inputs from `vDatos` in the order client, order class, user, contract. The existing comment even admits that the user value is read and then dropped. `TLCLNeTBTransaccionFideicomitantesCI` is built with `this.sUsuario`, the service's session user. Any caller that passes a different user gets results for the session user, and the input slot does nothing. The fix is to build the table object from the local `usuario` variable, which is probably the value read from position 2. I also need to update the comment so it no longer describes the old behaviour.

I'm not adding a fallback to `sUsuario` when the input is null or empty. That would quietly bring back the old behaviour. Whether callers always fill that slot still needs a look. A test should call `execute` with a user that differs from the session user and check that `TLCLNeTBTransaccionFideicomitantesCI` receives the supplied user.